The message catalog's method names are inconsistent. Some are prefixed with "get", some end in "Message", "Label" or "Notice", and others describe the string's role instead of what it says. Callers are hard to read and the API is hard to discover. The catalog should use short, content-describing names throughout, and every caller should be updated to match.

In PhoneVerificationRequester, the captcha error handling calls the navigation's message catalog through captchaErrorTitle, networkErrorMessage and somethingWentWrongMessage. The network case shows the network text and the default case shows the generic text, both under the same "recaptchaErrorDialog" key. The catalog interface is being renamed: captchaErrorTitle becomes captchaError, networkErrorMessage becomes googleConnectionFailed, somethingWentWrongMessage becomes somethingWentWrong. This file has to follow or it stops compiling. The switch, the dialog key and the lambda suppliers stay exactly as they are. Only the method names on getNavigation() change, so the text shown is probably unchanged as long as each implementation keeps its bodies.

I am renaming in place rather than adding deprecated aliases. Aliases would keep both naming styles alive, and this interface has many implementors: AppStrings2, ChineseUiStrings and TraditionalChineseStrings among them. Every one of them must rename its overrides, and every other call site must change the same way, including VerificationCaptchaHandler. A compile of all implementations is the main check. A test should confirm that a NETWORK error and any other error type each show the same title and body text under "recaptchaErrorDialog" as before.